The test KDoc comments point readers at job numbers in shared/JOBS.md. SettingsScreensTest's class comment says "jobs J28 to J31 of shared/JOBS.md, one test each", and each test's comment starts with a tag such as "J28:" or "J29, the rule on opening:". The settings tests now hold more than one test per job, and the tags mean nothing to someone who does not have that document open. The comments should say in plain words what area and behaviour each test covers. The sibling test classes for account, music and radio screens should read the same way.

The class comment of SettingsScreensTest describes its scope as "jobs J28 to J31 of shared/JOBS.md, one test each". That is no longer true. Besides the four original tests there are several more: signedOutSettingsOfferSignIn, leftSettingsRowsAreNoLongerRestyled and openingNotificationsSubscribesTheGroupsNotYetSubscribed, which are tagged J28 or J29 again. The job number also leads every test comment ("J30:", "J28, signed out:", "J29, the rule on opening:"). The reader then has to look up an outside document to learn what the number means, while the rest of each sentence already states the behaviour under test.

I see two ways to fix this. One is to keep the numbers and correct the count. The other is to drop the document references and describe the areas in words. Keeping the numbers ties the test sources to a document's numbering, which can change on its own schedule. The "one test each" claim has already drifted out of date. The sentences hold up on their own once the prefix is gone, so I'll take the second way.

For the class comment, I'll replace the job range with what the tests actually cover: the settings list, notifications, media and about. For each test comment, I'll strip the job tag and capitalise the sentence that follows. Where the tag carried a qualifier, the qualifier becomes the sentence's start. "J28, signed out:" becomes "Signed out:", and "J29, the rule on opening:" becomes "The rule on opening:". No test name, assertion or line of code changes. This is a comment-only cleanup, so nothing new needs a test. The existing tests should compile and behave exactly as before.

The same edit belongs in the sibling classes so the suite stays consistent:
- AccountTest drops "J24 to J27 of shared/JOBS.md" and says "The account screens from Settings".
- MusicScreensTest describes song history with its likes and the artist page. Where one comment covered two jobs ("J13: … J12: back on …"), I'll join the halves with a semicolon.
- RadioScreensTest names the player panel, the stations list, on air, program details and the station information in place of J09/J10, J11, J14 and J15.

Multi-job tags like "J11/J14/J15:" and "J24, J26:" just go away, because the sentence after them already says what is checked.

Other test files probably carry the same tags. I'll search the test sources for "JOBS.md" and for comment prefixes matching a J followed by digits, so that none are left behind. I'll leave shared/JOBS.md itself alone; whether other documentation still refers to these test classes by job number still needs a look.